On the sport workout screen, every target tip tone creates a new MediaPlayer that is only ever stopped and is never released. Repeated tips and leaving the screen therefore leak native player resources. If a new tip starts within two seconds of the last one, the earlier player is not cleaned up. The tone players should be freed reliably, and each tip should still sound for about two seconds.

Today `playTipsMusic` assigns a fresh `MediaPlayer.create(...)` to `mMediaPlayer`, sets it to loop, starts it, and posts a runnable that calls `mMediaPlayer.stop()` 2000 ms later. Nothing ever calls `release()`. The runnable also reads the field when it runs, not the player it was posted for. If a second tip arrives inside the window, the first player is overwritten without being stopped, and it goes on looping. The posted stop then hits whichever player is current. If teardown has set the field to null first, the runnable throws a NullPointerException. Teardown only stops the player when `isPlaying()` is true, so a player that has already stopped is left in the field and never released.

My fix releases any existing player before creating a new one. I capture the started player in a final local and have the delayed runnable release and null the field only when that captured player is still the current one. Stale runnables then do nothing, instead of touching a newer player or a released or null field. In teardown I release unconditionally whenever the field is non-null. The other `SportMoveActivity` variants need the same treatment. Tests should pin down three things: back-to-back tips leave exactly one live player, the delayed callback after teardown does not crash, and teardown releases a player that is not playing.